When a single edit to a routine renames it and also removes a trigger or an appliance action, only the last change survives. The rename and any earlier removal are silently dropped. All requested changes in one edit should be applied together.

Inside FilterUpdateLambda, the edit handling applies changes in sequence: a rename earlier on, then a trigger removal when edit.trigger is set, then an action removal keyed by appliance id. The trigger step and the action step each rebuild updated with current.copy(...), where current is the routine as it was before the action. Each later step therefore throws away what the earlier ones put into updated. A combined edit ends up reflecting only the final step, even though flag is still set.

The fix is to chain each step from updated rather than current. I can keep computing remainingTriggers from current.triggers and remainingActions from current.actions, because each step changes only its own field. Filtering the original list gives the same result as filtering the updated one. The comments describing the old behaviour need to be reworded too. A test should send one edit that renames, removes a trigger and removes an action, then assert that the resulting routine has the new name, lacks the trigger and lacks that appliance's action. Single-change edits should still behave as before.